The time zone picker's confirm listener hands back its result with the bare literal -1 as the result code and needs a comment to explain what that means. Replace the magic number with the platform's named result constant so the intent is readable and harder to get wrong.

Right now TimeZoneConfirmListener.onClick calls activity.setResult with the raw value -1 and an Intent carrying the chosen zone under "TIMEZONE_ID", then calls finishAndRemoveTask. The -1 only makes sense because a comment says it equals RESULT_OK. Anyone skimming has to trust that comment. The same cleanup is happening elsewhere, where a raw 268435456 flag in BuiltInWebActivity becomes Intent.FLAG_ACTIVITY_NEW_TASK, so this fits a broader pass over unexplained literals.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it no longer explains the number. The value is the same, so whoever reads the result should see no difference. I don't need to touch the extra key, the item.id payload, or the finish call. A test should check that confirming a zone sets RESULT_OK with the right "TIMEZONE_ID" extra and then finishes the activity.